Across the publish screens and dialogs, every @Override annotation carries a trailing comment naming the fully qualified interface or class it overrides. This is noise that repeats what the class declaration already says and can drift out of date. The annotations should stand plain, with behaviour unchanged.

In PermissionObserver, each callback of the RxJava Observer<Boolean> (onComplete, onError, onSubscribe, onNext) has an @Override followed by a comment naming io.reactivex.rxjava3.core.Observer. The class already says "implements Observer<Boolean>", so the comment adds nothing. If the supertype were ever renamed or moved, the comment would go stale quietly, while the annotation itself keeps the compiler checking the override. So I drop only the comments and keep every annotation.

The same pattern appears in the sibling listeners, callbacks and TagSelectDialog, so I clean them in the same pass to keep the style consistent. Explanatory comments inside method bodies stay as they are. Method bodies stay as they are too, including onNext's check of granted before calling takePhoto. Nothing at runtime changes, so a compile that still passes the override checks is the test that matters. No behavioural test is needed.